The kitchen and bar screens use names that say the wrong thing about the values they carry. The integer passed around as a "printer id" is really the print font size read from the settings. The "show details" flag really controls whether table names appear, and "auto reprint" is really the ingredient-cost scaling setting. The count labelled as non-printed items is really the number of covers. The kitchen and bar background tasks have names that do not say what they mark: dishes or drinks as served or delivered. Please rename everything so it matches its meaning, without changing any behaviour.

Today the kitchen activity keeps three options from the last OrdersCallback update: printerId, reprintEnabled and showDetails, beside soundEnabled. KitchenFetchTask and BeverageFetchTask fill these from settings when the caller leaves them null. printerId comes from "DimensioniCaratteriStampa", showDetails from "VisualizzaNomiTavoli", and autoReprint from "ScalaCostoIngrediente". The keys themselves show the mismatch. The first is a print font size, the second says whether table names are shown, and the third is the ingredient-cost scaling flag. In bindOrderCard, showDetails only decides between "4 - Terrace" and "4" for the table label, which confirms it is about table names. Nothing in this code treats the integer as a printer.

The cause is naming, not logic. Anyone reading PrintHelper.printReport(this, selectedOrder, printerId, showDetails, reprintEnabled) would think a printer is being chosen and reprinting toggled, when a font size and two unrelated flags are being passed. The same goes for the card notes. The local nonPrintedCount is set from order.getAccount().getCovers().size(), so it is a covers count. It keeps using the Strings.nonPrintedItems resource, whose name I leave alone for now. ItemTimestampUpdater runs on a single order id from the first processing button, and OrderTimestampUpdater runs on the selected deliveries. Both names describe a mechanism, not what the action means in the kitchen.

I rename consistently across every place the values travel rather than adding comments or aliases. The fields become fontSize, showTableNames and scaleIngredientCost. The onOrdersUpdated parameters take the same names, and so do the fetch task fields and constructor parameters and the printReport arguments. The task classes become MarkDishesServedTask and MarkDishesDeliveredTask, with MarkDrinksServedTask and MarkDrinksDeliveredTask on the bar side. A comment in one spot would not help a reader who meets the name somewhere else. Because the values pass through positional Boolean parameters, matching names at each hop are the only cheap guard against swapping them. In BeveragesActivity, the third onOrdersUpdated parameter is named analogReceipt, but the fetch task passes kitchenSound in that position, so I rename it to kitchenSound as well.

Order is the main edge case. The callback and constructors take several Booleans in a row, and a slip while renaming would still compile. I keep every position exactly as it is. Kitchen still reads its sound flag from the third position and bar from the fourth. KitchenActivity still passes true in the barSound slot. The null-skip check in doInBackground still tests the same four values, now under new names. The unboxing of showTableNames in bindOrderCard still relies on it being set by the first update, and the field comments are updated to the new name.

Other pieces follow from this. The OrdersCallback interface declaration probably has to rename its parameters too, for consistency. PrintHelper.printReport's parameter names need a look so they line up with the new arguments. The renamed task classes need their files and any other references updated. The beverage task classes move from the cancel-style names to the mark-drinks names, and their call sites in BeveragesActivity need checking.

Since behaviour should not change, tests should pin down the existing mapping. For the fetch tasks, each settings key should land in the same callback position as before: "DimensioniCaratteriStampa" as the integer, "VisualizzaNomiTavoli" as the fifth argument and "ScalaCostoIngrediente" as the sixth. The table label should still show "number - name" only when the flag is on and the name is non-empty. The covers count should still append the message only when it is greater than zero. A test of the print button should check that the font size and the two flags reach printReport in the same order.